The card database code in MainActivity, and in the screens and tests around it, talks to Realm through short names like `p`, `z`, `c0`, `v0`, `g`, `h`, `m`, `n`, `s`, `n0`, `w`, `p0` and `r0`, imported from `g.b`. Nobody can tell from reading it which call opens a database, filters, sorts or commits, so the import logic, the recommendation query and the unlock paths are hard to review or change safely. Every Realm use should be written against the normal `io.realm` API by its documented names. What the app stores and shows must not change.

Today MainActivity holds two Realm handles, `realm` and `categoryRealm`, typed as `p`. It opens them with `p.r0(...)` using the card and category configs from `RealmManager`. The queries are chains like `v0(CardDatabase.class).g(...).h(...).m()`, and writes are wrapped in `s()` and `w()` with `n0(...)` creating objects. From the call sites I can match each short name to its meaning. `v0` starts a query. `g` is an equality filter used with int and boolean values, and `h` is the string version. `v` is a not-equal filter, `y` sorts with a `c0` direction, and `m` returns all matches. `n` returns the first match. `s` and `w` open and commit a transaction, `n0` creates an object, and `p0` runs a block inside a transaction. The results type is `z`. None of that can be read off the names themselves, which is the whole problem.

The fix is to write every one of these calls against `io.realm`: `Realm.getInstance`, `where`, `equalTo`, `notEqualTo`, `sort` with `Sort.ASCENDING`, `findAll`, `findFirst`, `beginTransaction`, `createObject`, `commitTransaction` and `executeTransaction`. The fields become `Realm`, and `recommendCards` becomes `RealmResults<CardDatabase>`. I could add a small helper class that hides Realm behind readable wrapper methods. That would add a layer with its own names for anyone to learn, when Realm's API is already documented and widely known. A straight one-for-one mapping keeps every call site's logic intact and is easy to check line by line.

The risk is changing meaning without noticing, so each mapping has to be exact. The recommendation query in `onCreate` is the one to watch. It keeps `isPro` equal to 1, excludes rows whose `tryUseDate` equals today's date, and sorts ascending on `isPro`. That has to become `notEqualTo`, not `equalTo`. In `saveCardsFromJson`, the duplicate check by `groupTitle` must stay a first-match lookup compared against null. The per-card transaction must still open before `createObject` and commit after `saveCategories` returns. `saveCategories` keeps its `synchronized (lock)` block, and inside it a separate transaction on `categoryRealm` for each category. The two unlock paths, after a rewarded ad and from the recommend dialog, still set `cardUnlockTime` and `tryUseDate` inside an `executeTransaction` block. The banner queries filter on `cardType`, `groupTitle` and `groupTitle_en`, where the first is numeric and the other two are strings.

The same names appear outside MainActivity, so those files have to move too or the build breaks on the dropped `g.b` imports. DetailActivity marks a group studied and lists its cards. StudyReportFragment counts studied, total and collected items. WordCardFragment refreshes its groups by card type, and CollectionFragment lists collected cards. The tests (MainActivityTest, AdUnlockTest, PurchaseTest) build their own queries the same way. The rest of the project probably has more of these, and I need to search for every remaining `g.b` import and fix each one in the same pass.

Behavior should stay exactly the same, so the existing tests are the contract. MainActivityTest should still find 4 cards after first start. It should find 2 with `cardType` 1, 2 with `isPro` 1 and `studyState` 2, and 10 categories, 3 of them in the "水果" group. Importing again and starting a second activity must leave those counts at 4 and 10, which shows the `findFirst` duplicate check still works.

The unlock and purchase tests look up the "颜色" group with `findFirst` and should pass without changes to what they assert. It would also help to pin down that a group whose `tryUseDate` is today drops out of `recommendCards`. That is the one place where choosing the wrong filter would slip through quietly.